The item child click handlers in DaySignFragment and several sibling screens match on hardcoded numeric view ids mixed in with R.id references. These raw integers silently stop matching whenever resource ids are regenerated, breaking taps on the image and avatar. They should use the named resource ids instead.

Today the onItemChildClick handler in DaySignFragment uses a when over view.id whose branches mix R.id constants with bare literals. It has 2131297371 next to R.id.container for opening article detail, and 2131297419 next to R.id.author_tv and R.id.organization_tv for opening the user or intelligence list. Generated resource ids are not stable across builds, so those literals can point at the wrong view or at none. I map them to R.id.img_iv and R.id.avatar_civ, the ids the sibling screens resolve to. I keep each branch's behaviour as it is and change only the ids it matches.

The same literals appear in MyCollectPlatesFragment, NewMyCollectionActivity and MyPublishPlatesActivity, along with 2131296363, 2131297464, 2131296562 and 2131296519. Those map to avatar_iv, nickname_tv, content_tv and comments_ll, so I replace them there in the same way. I should also search the rest of the project for any leftover ten-digit ids. A test should tap the image and the avatar on a recommend row and check that they reach the detail screen and the user screen.